The TRF list screen and its sibling screens call RecyclerView, LinearLayoutManager, action bar and fragment manager methods through short, unclear names such as j, n, F1, a2 and V1. Nobody can tell at a glance what these calls do, and they break whenever the support library is upgraded or built against normally. The wanted outcome is that every such call uses the library's documented public method, with no change in behaviour: the divider, the scroll-to-top action, paging at the bottom of the list and the visibility rule for the scroll-to-top button all work as they do today.

In the TRF list fragment, the recycler is set up with a DividerItemDecoration attached through `j`. A scroll listener is registered through `n`. The "top" menu action scrolls through `F1(0)`, and the scroll callback reads the last and first visible positions from the LinearLayoutManager via `a2()` and `V1()`. From how each call is used, and from the matching calls in the travel requests fragment and the attach trips activity, these are probably addItemDecoration, addOnScrollListener, smoothScrollToPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition. I still need to check each against the RecyclerView version in use.

I rename each call to its public API name and leave the logic around it as it is. I considered wrapping the calls in helpers, but it adds nothing when the public methods already exist. The one choice that matters is F1: it could be smoothScrollToPosition or scrollToPosition. I go with smoothScrollToPosition, because the sibling screens are converted the same way and that keeps them consistent. The visible-position methods must be the "VisibleItem" variants and not the "CompletelyVisible" ones. The pagination check compares lastVisible + 1 to allTrfs.size(), and the scroll-to-top rule tests firstVisible past 1, so switching variants would move the trigger point. I leave those conditions exactly as they are.

Other screens need the same treatment. The action bar's `v` and `B` become setDisplayHomeAsUpEnabled and setTitle, and the fragment manager's `t0` becomes getFragments. The remaining files that change should be searched for leftover short-name calls. A test should check the following: scrolling until the last loaded TRF is visible starts a BOTTOM refresh only while pagination.isMore() is true; the top button appears only when the list has more than one row and the first visible position is greater than 1; the "top" action returns to position 0; and the divider is attached once during the initial adapter setup.